When a BLE scan on Lollipop and later is stopped early and a new one is started, the old timeout still fires and ends the new scan too soon. Stopping a scan should cancel its pending timeout, so each scan runs for its own full timeout.

Right now, starting a scan posts an anonymous LollipopScanStopTask to the handler with postDelayed for the timeout. Nothing keeps a reference to it. stopScan sets scanning to false and stops the LE scanner, but the delayed task stays queued. If the caller stops and then starts again before the first timeout runs out, the old task still fires. It probably calls stopScan and cuts the second scan short. Stopping and starting repeatedly can also pile up several stale tasks.

I'll store the task in a stopTask field when posting it. In stopScan I'll call handler.removeCallbacks on it and null the field. Since the timeout task itself probably ends in stopScan, it clears its own reference harmlessly. I prefer this to handler.removeCallbacksAndMessages(null), because that could drop other work posted on the same handler. A test should cover three things: starting, stopping and starting again keeps the second scan alive past the first deadline, the timeout still stops an uninterrupted scan, and calling stopScan twice is harmless.